Pressing the hardware Back key in tests is done two different ways. The browsing test keeps its own private helper, and the details-and-favorites test spells out the raw key-event call inline. Tests should share one way to press Back, so navigation tests stay short and consistent.

BrowsingTest has a private back() that calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and then idle(). DetailsAndFavoritesTest repeats the same two calls inline after opening a DetailsFragment and before checking that FeaturedFragment is shown again. Any other test that wants Back would have to copy it a third time. AppTestCase already holds the shared helpers, such as click(id), which performs the click and then calls idle(). So I'll move back() into AppTestCase as a protected method with a short doc comment and keep the same behaviour, key event followed by idle().

Then I delete BrowsingTest's private copy, because a private method there would not compile against the inherited protected one. Its KeyEvent import is no longer used, and neither is the one in DetailsAndFavoritesTest once that test calls back(). AppTestCase now needs the KeyEvent import. Existing tests that return to the previous fragment should still pass unchanged.